The generated data-binding classes for the invitation screens and list rows override and call base-class methods with one-letter names. The override of the base class's full-rebind method, for example, is simply e(), and the method that applies bindings is d(). Because of this, readers cannot tell what each override does, and even the comments have to refer to "d()" or "e()". I want these classes to use the standard, descriptive data-binding method names everywhere they override or call the base class. Runtime behaviour must not change, so the code becomes readable and maintainable without any risk.

In this binding class, every framework hook has a one-letter name. The constructor calls a(root) and then e(). e() overwrites dirtyFlags with 0x4L, calls e() on the included appbarLayout, and then calls i(). f() reports pending work when dirtyFlags is non-zero or when appbarLayout.f() is true. There are two overloads of a. One takes a variable id and a value. The other takes a local field id, an object and a field id and dispatches to onChangeAppbar. d() copies and clears the flags, sets the action button's click listener under the 0x6 mask, and finishes with appbarLayout.b(). setInvitation ends with super.i(). Nothing is wrong with the logic. The problem is that the names say nothing, and two unrelated methods share the name a.

The plan is a rename that keeps behaviour identical. a(root) becomes setRootTag, e becomes invalidateAll, and f becomes hasPendingBindings. The two a overloads become setVariable and onFieldChange, which removes the ambiguity between them. i becomes requestRebind, d becomes executeBindings, and b on the included binding becomes executePendingBindings. In the sibling WithdrawRecordItemBinding, h() becomes getRoot(). I also update the comments that mention d() so they name executeBindings(). The flag values (0x4 in invalidateAll and 0x2 in setInvitation), the 0x6 mask, the synchronized blocks and notifyPropertyChanged(37) all stay exactly as they are.

I rename every generated binding together: the invitation type B screen, the invitation record row and the withdraw record row, and probably others. Partial renaming would leave some overrides no longer overriding anything. These methods carry @Override, so the compiler catches any mismatch against the base class. The base class android.databinding.ab and the other base types, such as the j component class, still need a look, because their declarations must use the same new names. Otherwise none of this compiles. Any hand-written callers, such as activities or adapters that call setVariable, executePendingBindings or invalidateAll under the old letters, also need updating. I prefer the full rename over adding descriptive wrappers around the letter methods, because wrappers would keep two names for each hook.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. Running the bindings with no invitation leaves the action button without a click listener, because InviteClickHandler.setInvitation returns null for a null invitation. Setting an invitation and executing installs a listener. hasPendingBindings still returns true when only the included app bar has pending work. invalidateAll still re-sets the listener through the 0x4 bit. For the withdraw row, the cash text still resolves the withdraw_symbol string through the root view's resources.